The view binders call the Finder lookup and cast helpers through the opaque names `b` and `a`. That makes them hard to read and hard to keep in line with the rest of the binders. The binding calls should read as the required-view lookup and typed cast they perform, and they should do this the same way across every binder.

For each field of the header view holder, the binder currently calls `finder.b(source, id, description)` to get the required view for `topPoster` and `tvInfo`. It then passes the result to `finder.a(view, id, description)`, which casts the view to the field's type. Nothing about `a` or `b` tells a reader which call fetches the view and which one casts it. Some sibling binders, such as the empty-view holder, already mix `b` with `castView`. I want every binder to call `findRequiredView` and `castView` by those names. The arguments stay as they are: the id and the "field '…'" description strings do not change.

This is a rename only, and it has to be made across all the binders together. The BestSeller adapters, the punch-clock, province, lottery, course-area, fellow-image and short-video holders all go at the same time, and probably others as well, so that nothing still calls the old names. I still need to check that `Finder` exposes `findRequiredView` and `castView` with these signatures. A test should bind this holder against a layout and confirm that `topPoster` and `tvInfo` get set. It should also confirm that a missing id still fails with the field description in the message.